In the search screen, when the "similar products" section has an odd number of items, the last product card stretches across the full row width. It looks broken next to the main results grid, which already keeps its last incomplete row at half width. The similar rows should behave the same way. Separately, the result-count header only shows a number. It should also be able to react to the active query, category, region, price, sort and hashtag. Finally, the filter rows should only update when their own filter changes, not whenever any search state changes.

Right now the similar section chunks `similar` into pairs and runs `forEach` over each chunk, giving every card `Modifier.weight(1f)`. With an odd count, `chunked(2)` leaves a final chunk of one product. That single weighted card takes the whole row, so it renders at double width. The main results loop avoids this because it pads the incomplete last row, and the similar section never got the same treatment. I am replacing the loop with explicit handling of the pair. The first card always renders. The second renders only when `pair.size > 1`. Otherwise a `Spacer` with `weight(1f)` fills the other half. I could have kept `forEach` and appended filler afterwards, but with at most two slots the explicit form is easier to read. `chunked` never produces an empty chunk, so `pair[0]` is always present. The `items` key still uses the first product's id.

The other concern is how much of `SearchScreen` recomposes. Every filter value (`selectedCategory`, `selectedRegion`, `selectedSort`, `selectedPriceRange`, `location`) is currently read with `by` at the top of the function. Any change to any of them therefore invalidates the whole screen body, and each `item` block rebuilds its chip row inline. My plan is to keep these as `State` objects and hand them to small per-item helpers, so the value is read inside the item that uses it. `query` and `selectedHashtag` still need delegated values elsewhere, for example `EmptySearchState` takes `query` directly. For those two I keep both the `State` and a delegated read. The helper objects are invoked inside the item, and their exact form (`.run { invoke() }` for some, a plain call for others) is a bit uneven, which is fine for now. The click and favorite callbacks on the cards become named action objects instead of fresh lambdas. That probably gives them stable identity across recompositions, so cards can skip when nothing about them changed.

The result-count header currently is just a `Text` with `"$resultCountLabel resultados"`. I'm moving it into its own item that receives the query, the filter and hashtag states, the label, `products.size` and the view model. That way it can reflect or clear the active filters without pulling those reads back into the screen body. What it shows beyond the count needs to be checked against its implementation.

Because the new helpers live outside this file, `LocationFilterSection` and `FilterChipsRow` have to change from private to internal. Their behaviour has to carry over exactly. Price and sort both rely on the chip showing the value's `toString()` and passing that same string back to `onPriceSelected` and `onSortSelected`. Location still needs `onRadiusEnabledChange` and `onRadiusChange` wired through. I need to confirm the helpers keep that round trip intact.

I'm also renaming the paging call from `loadMore` to `loadNextPage` in the `snapshotFlow` collector and in its comment. The view model has to expose the new name. The contract stays the same: the call fires whenever the total is above zero and the last visible index is at least `total - 4`. The header items count toward `total`, so the call can arrive repeatedly and must stay harmless when a page is already loading or none remain.

For tests, a UI test should render the similar section with an odd count and assert that the last card takes half the row width. An even count should still give two equal cards. Another test should check that selecting a category, region, price or sort chip calls the matching view model handler with the expected string. Scrolling near the end should trigger `loadNextPage`, and repeated triggers should not duplicate results.